In the JavaScript bridge and the related ad classes, parameter and local names no longer say what they hold. For example, loadAd's second argument is called callback but is really a position id, handleClick's are sAi and callback, and names like mianImageUrl are misspelled. This misleads anyone wiring up the JS API. Rename them to describe their contents, with no change in behaviour.

The bridge method loadAd(adPosID, callback) passes its second argument straight into JavaScriptAd.reqAd in the pid slot, and the debug log already prints it as "pid". So the name callback is simply wrong. In handleClick(sAi, callback), the first value is the ad id and the second is parsed as a JSON object by JavaScriptAd.handleClick. On the other side, reqAd names its last parameter openudid, yet the bridge hands it secret. I rename these to pid, adId/adJson and secret so that each name matches what the call chain actually does. I use the same names in JavaScriptAd so the two classes agree.

This is a pure rename. Java parameter names are not visible to JavaScript through @JavascriptInterface, so JS callers probably notice nothing. The method names, argument order and log output stay the same. I also clean up nearby leftovers in NotificationAd, DownloadAD and BannerView (t, nbr, trackingUrl, mianImageUrl, the "2" suffixes). A build plus the existing flows is enough to confirm nothing changed.